CommonConfig builds the reader's default settings at startup. It needs to set font size, line spacing, bold and italic on a ReaderSettings, but the class offers no way to change those values. Without that, the defaults the reader falls back to for unsaved options can't be configured.

ReaderSettings holds primaryFontSize, lineSpaceExtra and a typeface. Today it exposes only readers such as paragraphSpacing() and paragraphFactor(), so CommonConfig cannot shape the default instance it hands on, probably through AppUtils.defaultSettings. I'm adding small setters in the form CommonConfig already calls. Font size and line spacing take pixel ints and assign the fields directly. Bold and italic are not separate fields: they live in the typeface's style bits. So each toggles one flag and rebuilds the typeface with Typeface.create(typeface, style). I'm not tracking them as separate booleans, because those could drift from the typeface the reader actually renders with.

The edge case is combining the two styles. Turning on bold must keep italic, giving BOLD_ITALIC. Turning off one must clear only its own bit. A test should pin that down, and also check that toggling the same flag twice leaves the style as it was. Callers in CommonConfig still need a look to confirm they pass pixels and not sp.